When someone opens the reminder settings without ever having picked a rest cycle, the screen says the rest reminder repeats every half hour ("半小时"). If they switch the rest reminder on and save without touching the cycle, the reminder that half-hour caption promises probably never arrives. What is saved does not match what was shown. Saving from that screen should keep the half hour the user saw, so that thirty minutes after the saved start the "该休息了" alert appears. The test suite should cover this path through the real settings screen.

In AlertSettingFragment, the rest cycle is read from the loaded SettingAlert with getRest_cycle() and stored as the tag of mLayoutTriedCycle. The caption is worked out from that number by integer division. So a cycle of 30 gives 0 and shows the half-hour caption, and an unset cycle of 0 also gives 0 and shows the same caption. The tag, though, stays 0. Saving without opening the cycle picker therefore probably writes a rest cycle of 0, and the reminder the screen described never comes due.

The cause is that the displayed value and the stored tag disagree when the server returns 0. I want to fix it where the tag is set: if the cycle is 0, treat it as 30 before calling setTag. Then the caption, the tag and the saved value all describe the same half hour. I could instead teach the alert check to read 0 as 30. That would leave the settings screen storing a value that differs from what it shows, and it would spread the special case to wherever the cycle is read. Putting the default at the single point where the screen takes the value in seems more honest. The nearby comment about 90 showing wrongly under integer division is a separate caption problem, and I am leaving it alone here.

On edge cases: a cycle that was really chosen is non-zero and passes through unchanged. As far as I can tell, 0 is not an option the picker offers, so mapping it to 30 should not override any deliberate choice. Users who already have 0 saved will get 30 the next time they save from this screen. That matches what they were shown.

In AlertTest, the existing test savedTrainingTimeBringsTheAlarmAtItsMinute begins by registering a user, logging in, launching MainActivity, running the started services, going through layout_mine and layout_alert, and waiting until the training-time tag has loaded. The new test needs exactly the same path. So I am pulling that sequence into a helper, openAlertSettings, which returns the alert activity. The launched MainActivity moves into a field, main, so the helper can set it and the activity stays reachable for later use.

The new test opens the settings and first asserts that textView_tried_cycle reads "半小时". This pins the starting state to the case I am fixing. With the clock at 8:30, it turns the rest reminder on through layout_tried_switch, saves, and waits for the activity to finish. To simulate half an hour passing, it reads the saved JSON from the "config_file_alert" preferences under "config_field_alert". It moves rest_start_time back 30 minutes and commits the change. Editing the saved start keeps the clock fixed and makes the 30-minute gap explicit.

Finally, tick() must return an intent whose C_PARAM_INPUT_ALERT_CONTENT is exactly "该休息了". If the saved cycle were still 0, this assertion is where I expect the test to fail. That makes it a direct guard on the visible promise, not on the fragment's internals.